When no questionnaire (process 1) is configured, the membership certificate link "ogs/membershipcert" from the Bescheinigungen menu leads nowhere useful. It should open the standalone membership certificate screen so members can still request the certificate for a new employer.

In the link handler, case 28 for "ogs/membershipcert" always calls _startprocessbyid(1) after the menu bookkeeping. Process index 1 is shared with the purpose spinner links 40–50 and "ogs/prozesse/unfall". When no process id exists for index 1, that start has nothing to run. Yet a dedicated membership certificate screen exists and should be the fallback. I check _getprocessid(1) for an empty result. If it is empty, I call openMembershipCertificate with the full screen height (PerYToCurrent(100f)) and break before the process start. I keep the check in this case only, not inside _startprocessbyid, because the other links that share index 1 probably need different behaviour.

The existing test opens the screen directly with Ui.open, so it never exercises the link. I change it to build an internlinkhandler, initialise it with dashboard.processBA, and handle "ogs/membershipcert". After settling, it asserts the current activity is membershipcertificate, then runs the existing refusal and spinner checks. I assume the test setup has no process 1 configured, which still needs a look.